When fat cards are turned on for a non-remarketing listing, story ad entries in the listing are rendered as fat cards instead of story ads. Story ads should keep their own presentation whether or not fat cards are enabled.

In getItemViewType, the checks run in order. A String entry becomes TYPE_TITLE. Next comes the fat card check: when isFatCardEnabled is true and isRemarketingCampaign is false, every remaining position gets TYPE_FAT_CARD. The StoryAdsModel check sits after that, so with fat cards on it never runs, and story ads get bound as fat card items. The fat card condition reads only adapter-wide flags and never looks at the data type, so it behaves as a catch-all and has to come after the type-specific checks. I move the StoryAdsModel branch ahead of it. Titles already come first, and regular items keep the same result as before.

I could instead add a "not StoryAdsModel" guard to the fat card condition. Reordering is simpler and keeps the rule that type checks run before flag checks. Some other files likely need a look too, to make sure the fat card holder is never handed a StoryAdsModel. A test should cover fat cards on with no remarketing, a title, a story ad and a plain item, and check that they return TYPE_TITLE, TYPE_STORY_ADS and TYPE_FAT_CARD. It should also check that with remarketing on, plain items fall back to TYPE_ITEM.